Composables across the app call the shared text and image components through a wrapper holder, writing things like CustomTextComponents.CustomTextView and CustomTextComponents.CustomImageView. The pager indicator is used the same way through CustomPagerIndicators. The wanted outcome is that these shared UI components are used as plain top-level composables, imported by name from ui.components.text, with their arguments and behaviour unchanged. Every screen that renders them, including brand banners, the empty bag, orders, the PDP and the PLP logo/description, needs to keep compiling and rendering the same as before.

In this file, showLogoAndDescription and showPlpImageBanner reach CustomTextView and CustomImageView through the CustomTextComponents holder. They use it for the logo caption, the stretched logo (ContentScale.FillBounds inside a fixed scaled size with top padding), the description, and the "ABOUT THE BRAND" header with its expandable text. The only import tied to the components is ui.components.text.CustomTextComponents. Once the components become top-level functions in that package, the qualified calls stop resolving.

I'll replace that single import with direct imports of CustomImageView and CustomTextView and drop the holder prefix at each call site. Every argument stays exactly as it is: text, fontSize, fontWeight, modifier, iconUrl, contentScale. So this is a resolution change, not a behaviour change. I could keep the holder as a deprecated shim forwarding to the new functions, but that would leave two spellings in circulation. The other screens are switching in the same pass, so a clean cutover is simpler. I also don't need a wildcard import; naming the two functions keeps it clear what the file depends on.

The same edit has to land everywhere the holder is used: EmptyBag, BrandsComposable and HeaderItem, YourOrders and BrandCard, the DY banner widgets, and BulletText and ProductHowToUse. The DY widgets also need CustomPagerIndicators.CustomPagerIndicator turned into a direct CustomPagerIndicator import. Any remaining references to the old holders probably still need a project-wide search. Compilation is the main check. A UI test that the PLP banner still shows its header and expands to reveal the brand text would confirm nothing else moved.